Looking up a customer's active product list line on a given date misses a line that ends exactly on the day the customer becomes inactive. Some callers need that line still to count as active, so it is priced and billed, but the existing lookup should keep its current behaviour.

The interface offers getFirstActiveProductListPerCustomer taking two longs, an int, two more longs and an Object. Its parameter names don't tell me much. Probably the Object is the date that the active check runs against. A line whose end date equals the customer's inactivation date then probably falls outside "active on the date", so callers working around customer inactivation get nothing. I don't want to widen the existing method, because its other callers rely on the strict meaning. So I'm adding an overload with named parameters (customerID, productID, the int, sizeDefinitionID, finishingMethodID), a java.util.Date and a boolean includeEndedAsCustomerInactive. With the flag false it should behave like the current form.

The implementing persistence delegate still needs the overload. It has to compare the line's end date with the customer's inactivation date, and that date's column needs checking first. Callers such as the pricing code then have to pass the flag where it matters. A test should pin down three cases: a line ending on the inactivation date is found only with the flag, a line ending before that date is never found, and the flag-false result matches the old method.